Debug logging across the app goes through several different Logz entry points (logDebug, log, logError, tag5), and this fragment still uses the old logDebug name. Log calls should use the one short, uniform API, so that call sites read alike and the older entry points can eventually be retired.

Right now LiveMangeBanUserListFragment writes "onViewCreated" and "onDestroyView" through Logz.logDebug. Other places do the same job with Logz.log, Logz.logError or Logz.tag5(...). The same migration is happening across many classes: the kick-user list fragment, BaseFragment, TokenRequestCallback and others. In each, logDebug becomes Logz.d, logError becomes Logz.e, and tag5 becomes tag. So here I only need to switch both calls to Logz.d. The messages stay exactly as they are.

I'm not adding a local wrapper or a lint suppression. Calling Logz.d directly keeps this file consistent with the rest of the sweep. Logz.d already takes a plain string here and format arguments elsewhere, so the single-string calls compile unchanged. Whether the log output level matches the old logDebug still needs a look in Logz. A test adds little. The real check is that the build compiles and that these lifecycle messages still show up at debug level.